The business center screen (shown to teachers as "业务协办") has its own copy of the in-app web page screen: the same title bar, progress bar, empty image, WebView setup, page-address request parsing, back-walking and cleanup that the study app browser already has. The only real differences are the title, which request fetches the address, and the failure toast text. Two copies drift apart whenever one is fixed. The business screen should behave exactly as it does today, with the same titles and toast, but share a single implementation of the browser behaviour with the study app page.

Right now BusinessActivity extends BaseActivity and builds everything itself. It inflates its own layout and sets the title from userType, "业务协办" for 1 and "业务中心" otherwise. It configures a WebView with JavaScript on, keeps links inside the view, and toggles the progress bar and empty image from the client callbacks. An AsyncTask calls BusinessApi.webUrlRequest, runs the body through HttpManager.jsonParse to check resultState and reads "url". On an empty address it toasts "业务地址获取失败". Back walks the WebView history, and onDestroy destroys the view. StudyBrowserActivity does the same flow, differing only in where its title comes from (name), which request it sends (StudyApi.getStudyURLRequest with appId, name and TYPE_H5), and its toast "应用地址获取失败".

Because the copies differ in only those three places, I want to make them the variation points of StudyBrowserActivity. I'll add three overridable methods there: pageTitle() returning name, requestPage() returning the study request, and failText() returning the study message. The study screen keeps its behaviour through those defaults. BusinessActivity then extends StudyBrowserActivity and overrides just the three. The title keeps the userType rule, and requestPage delegates to BusinessApi.webUrlRequest(aContext). requestPage has to declare AppException because the background task already catches it and turns it into a toast.

One alternative is pulling out a neutral abstract base that both screens extend. It's cleaner in name, but it adds a class while the study browser already is the general shape. Subclassing it keeps the change small. Another option is passing title, request and message through intent extras, but a request is code, not data, so overriding methods fits better.

There are edge cases to check. StudyBrowserActivity's onCreate probably reads extras such as appId and name, so I need to look at whether it fails when those are absent, since BusinessActivity is started without them. pageTitle() is called during view setup, so the override must not depend on anything set later. userType comes from BaseActivity, and it should be ready by then, as it was in the old initView. I also need to check that StudyBrowserActivity's layout has the same view ids the business layout used (btn_back, title, progressbar, img_load_empty, webview), and that its WebView client, back handling and destroy match what the business screen did. If they match, the business_activity layout likely becomes unused and can go once I confirm nothing else references it.

The screen tests each carry their own copy of the login-and-store-role routine. That routine calls LoginApi.loginRequest, parses the LoginResponse, stores the session key, inserts the roles and picks the current role. I'll move it into TestBackend as one helper that matches on userId and use it from the homework, home-school circle, messages and study tests. The home-school circle and homework tests also matched on userType, and the shared helper matches on userId alone. That should be fine as long as those test accounts have one role per userId, and I'll confirm that. The circle test also slices the backend's received list by hand, so a receivedSince accessor on the backend would read better.

A test should start BusinessActivity as a teacher and as a parent and check the title for each. It should check that the address request sent is the business one (cmd 10101), not the study one, and that the page loads the returned url. It should check that an empty url gives the "业务地址获取失败" toast and the empty image. The study browser test should still see its own title, request and "应用地址获取失败" toast.